The example program starts the Spring context and prints a few values, among them a Money sum in CAD. It never touches the database, though. Nothing shows a newcomer that the JPA setup works from start to finish. I want the example to save a warehouse, with its address, through the configured entity manager factory. It should then read the warehouse back in a separate session and print its code and city. That gives a quick, visible sanity check that the persistence wiring, the entity mappings and id generation all work together.

Right now the main method in Example gets BeltaViaImpl's beans and prints some plain values, ending with the Money addition in CAD. Nothing in it uses the "entityManagerFactory" bean. So a broken mapping or a missing persistence setting would pass unnoticed here. I'll add a small round trip. It builds a WarehouseImpl with code "WH-EXAMPLE" and attaches a WarehouseAddressImpl with a street, city, country and postal code. It persists the warehouse in its own transaction and returns getUidPk().

I'm putting the write in a private static storeWarehouse helper that takes the factory. Main then reads back with a fresh EntityManager through find, so the check doesn't just return the instance cached in the first context. Each entity manager is closed after use. I'm relying on the address being saved along with the warehouse. That probably needs a cascade on the warehouse-to-address mapping, which I still need to check. Otherwise persist will fail or leave the address unsaved, and getAddress().getCity() would then hit a null. I'm also assuming the uid is filled in once the commit finishes. With OpenJPA's table-based key generation that should hold.

Each run inserts another row with the same code. If that code carries a unique constraint, a second run against a persistent database would fail, so that's worth checking. Alongside this, a persistence test asserts that the number of persistent types OpenJPA lists equals the number of managed types under com.beltavia. in the one unit. That catches the entity classes being missing from the unit, which this example would otherwise only show when it fails at runtime.